The camera fragment tests interfere with each other. State left behind by one test, such as an earlier tap on Play or cameras queued by the unattended-user loop, carries into the next test. Dashboards from earlier tests are never torn down. Opening the Cameras tab assumes the camera list is requested exactly once, one second after going online, so loading can hang when the SDK reports online more than once. Every test should start clean, and the retry test should click Play several times and see each click acted on. The tests need to pass reliably in any order.

Today the `@Before` hook only calls `UserDataManager.clearAll()`. `openCameras` walks the whole flow by hand: it signs in with Google into `TenantActivity`, waits for two tenants, picks the first and submits. It then builds a `DashboardActivity` with `Robolectric.buildActivity`. After that it waits until the background `HandlerServer` looper has a task scheduled, idles the main looper for exactly one second, and waits for the tab's `loadingView` to disappear. Nothing keeps a handle on that activity, so `restoreCloud` cannot destroy it. Each test leaves a live dashboard, with its listeners, behind for the next.

Two pieces of static state also survive between tests. `StreamStartCommand.lastClickTime` debounces Play taps, so a tap in one test can make the first tap of the next test count as a double click and be dropped. The same problem appears inside the retry test. It clicks Play, sleeps 300 ms, and clicks again, and that gap is probably shorter than the debounce window. `AutoUser.candidateCameras` is a static queue for the unattended loop, and it keeps cameras from earlier tests. I reset both before each test by reflection rather than adding test-only setters to production classes. `lastClickTime` goes back to zero and the list is cleared. That means `get` must read static fields the same way `set` already writes them: when the owner is a `Class`, take its declared field and read with a null receiver.

For the dashboard, I reuse a shared helper, `DashboardRun.signInToDashboard(0)`, which returns the `ActivityController`. I keep the controller in a static field, call `DashboardRun.leave(controller)` in `@After`, and then null it. That way each test tears down what it built, and the tenant-picking steps are not duplicated in this file. `UserDataManager` and `TenantActivity` are no longer needed here, assuming the helper handles the sign-in reset. That still needs a look.

The fixed one-second idle is fragile. The camera list asks the SDK one second after each online report, not only the first one. If the SDK reports online twice, a single idle can land before the second request and leave loading shown. Instead, inside the `waitFor` loop I compute how far the background looper's next scheduled task is from `SystemClock.uptimeMillis()`. When that gap is positive, I idle the main looper by exactly that much, then check `loadingView`. The clock only moves to the next request and never beyond it, so later timed behaviour in the tests still starts from a known point.

The retry test needs two more changes. Before each `performClick` on Play, I reset `lastClickTime` so the click is not swallowed by the debounce. Before the second click, I call `clearNextStartedActivities` on the shadow application. Otherwise a start intent left over from the earlier attempt could be taken for the live view that the second click should launch. An empty fleet is a related case: loading may only clear once the endpoint list's observers re-read the table, which the ACL repository now triggers after a fetch.

These tests should pin down three things. Every test reaches a loaded Cameras tab no matter how many online reports arrive. Each Play click in the retry test produces its own outcome, first the "unable to connect" message and then the "connecting to Bus 41 Door" dialog. And running the class in any order gives the same result, because the dashboard is destroyed and the static state is reset between tests.